The app reports errors through an unclear helper, `ErrorReporter2.report`, in several places. In the interactor that parses the synnaps JSON payload, these reports should go to the project's standard logging instead. The app behaviour stays the same: a payload that fails to parse still yields null.

In `MainInteractor`, the mapping from `synnapsJson` to a `Map` runs Gson's `fromJson` on `getJson()`. On an exception, or when the other branch is taken, it hands the raw `synnapsJson` object to `ErrorReporter2.report` and returns null. I want to keep that control flow exactly as it is and change only where the message goes. Timber is the natural target because `ThemeUseCase` moves to `Timber.e` for the same kind of "report the odd value" case. Timber's `e` takes a message string, so I pass `String.valueOf(synnapsJson)`. That keeps a null payload from throwing and otherwise logs the object's `toString`.

The view-binding classes will behave differently: a null root or a missing view id will throw `NullPointerException` instead of reporting and returning null. Here, though, returning null is the intended fallback, so I keep it and only log. Once nothing else uses the `unnamed.ErrorReporter2` import, I replace it with `timber.log.Timber`. A test should check that malformed JSON still maps to null without throwing, and that valid JSON still parses to the expected map.